The statistics model classes (DeviceItemStatistics and its siblings) throw from equals when given null, an object of another type, or an instance whose key fields are unset. They should follow the normal equals contract instead: return false for null or another type, and treat null keys as equal only to null keys. That way blank or partially filled rows can safely go in sets and be compared.

Right now DeviceItemStatistics.equals casts obj straight to DeviceItemStatistics, then calls equals on this.objectType, this.deviceID and this.timeItem. That breaks in three ways. A non-matching type gives a ClassCastException. A null argument gets through the cast, then the getter call on null throws. A null key on this side also throws once the comparison reaches it. The Javadoc even admits this. Freshly constructed objects have null keys, so they can't be compared, and putting one in a HashSet only works until a collision triggers equals. The same pattern sits in ResourceItemStatistics, ResourceAllItemStatistics and OperationStatistics, so I'll fix all four the same way.

I'll add an instanceof guard first, which handles null and other types. Then I'll compare each key with Objects.equals, so a null key matches only another null key. Flow and alarm stay excluded, and I'll update the Javadoc to match. I'm not touching hashCode here, but I still need to check that it tolerates null keys consistently. Tests should pin down the following: equals(null) and a foreign type return false, a blank instance is not equal to a populated one, two blank instances match in a HashSet, and a null subFunctionType or functionType key doesn't throw.